The comment in the armour class that explains why the legs holder stays null sits directly above the boots field, so javadoc and readers attach it to `boots`. The note should document `legs`, so nobody concludes the boots item is never registered.

The class declares four `@GameRegistry.ObjectHolder` fields: helmet, body, legs and boots. The javadoc block saying the legs holder is never filled in comes after the `legs` declaration and directly before the annotation on `boots`. Java binds a doc comment to the next declaration, so tooling and readers attach it to `boots`. That says the wrong thing about the boots item and leaves `legs` with no explanation.

The fix is to move the `legs` declaration and its annotation below the comment. Then the comment sits right above the field it describes. I prefer this to rewording the comment, because the text is already accurate. It is only in the wrong place. Annotations, registry names and field values all stay the same, so behaviour does not change and no other code needs updating. Nothing needs a test beyond confirming the class still compiles. Whether `legs` really stays null at runtime depends on item registration elsewhere in the class, which still needs a look.